When the JMX password file setting is missing, the admin agent startup fails. It dereferences the null path and throws inside the try block. It should log the usual warning and skip the password setup, rather than throwing.

Today the code inside the try block checks only `new File(jmxPasswordFile).exists()`. If `jmxPasswordFile` is null, the `File` constructor throws before any check happens, so the missing-file warning never gets logged. The code probably ends up in whatever catch follows the try. There is a second problem when the path is non-null but the file does not exist. The branch logs a warning, but nothing shows it leaving the method, so the code after this if/else may still go on to use a password file that is absent.

I want to add a null guard to the same condition so that both the null and the missing-file cases take the warning branch. I also want that branch to return, so the password-based setup does not go ahead. This is better than only catching the exception, because the warning text that already exists covers both cases. The else branch, which calls `jmxPasswordFile.replace`, can then safely assume a non-null path. A test should configure a null path and then a nonexistent path. In both cases it should check that a warning is logged, that nothing is thrown, and that the setup after this check does not run.